The salvia render test puts the dream and visions effects directly onto the client's player instead of relying on the server's effect packets to reach it. Because of this, the test can pass even when the effects never actually sync to the client. It should confirm that the real synced state arrives.

Right now the test gives the server player `dev` both Salvia effects and checks their durations. Then it copies them onto `local` with `forceAddEffect`, commented as "what the server's effect packets give the client's player". The `finally` block removes them from `local` by hand. That means the test renders state it fabricated itself, so a broken sync would go unnoticed. The client and server appear to share one game here, so the packets should already have delivered the effects. Instead of forging them, I'll assert that `local.getEffect(Salvia.DREAM)` carries the expected `form` amplifier.

The cleanup changes too. Removing the effects from `dev` should be enough, because the server will sync the removal, so the `local.removeEffect` calls go. The rocket, smoking and visuals tests have the same shortcut and get the same treatment, with ticks added where the sync needs time. The test should pin down that the client's effect, including its amplifier, really comes through the packets before anything is rendered.